In gallery mode with the speaker layout, the fullscreen back view decides whether to show the exit-fullscreen control by asking a focus manager for the focused node. It passes a possibly null `session` into that lookup. The lookups should only run when a session exists, and no session should mean "nothing focused", so the view keeps building and behaving predictably.

`exitFullscreenVisibleFor71OfSpeaker` depends on `useLocalFocus`. It then checks either `SpeakerModeLocalFocusManager.getInstance(session)` or `LocalFocusManager.get(session)` for a non-null `focusedNode`. `session` is nullable here, and it is handed straight to both lookups. Those entry points probably expect a non-null session now. If so, the call no longer fits their signature, or it leans on them to handle null themselves. This edit sits alongside other type-tightening fixes, such as the generic `RequestCallback<Any>`.

I guard each lookup with `session?.let { ... }` instead of forcing `session!!`. A missing session should not throw while the view renders. With the guard, a null session makes the whole expression null, and `focusedNode != null` becomes false. The speaker-mode branch then simply does not show the exit control. Collaborator mode and `exitFullscreenVisibleFor71` are unaffected. A test should cover both branches with a null session: no crash and no exit visibility. With a session and a focused node, the exit control should still appear.